The infinite-looping banner pager misbehaves. It crashes when there is no data, because it still reports an effectively endless page count. Video pages always show the first item's data instead of their own. Tapping an image reports a raw pager index rather than the item's one-based position in the list.

getCount returns Int.MAX_VALUE without condition so the pager can loop, and items are mapped back with position % datas.size. With an empty datas, that modulo divides by zero, and any indexing fails. I want getCount to return 0 when datas is empty so the pager never asks for an item. In instantiateItem, the video branch passes datas[0] to initTxVideoView, while a local data is already resolved for this position, probably via the modulo. Passing data makes each video page bind its own entry. The image tap callback sends position+1. Because position runs far past the list size, the receiver gets a huge number. It should get position % datas.size + 1, matching the looping scheme.

I keep Int.MAX_VALUE for the non-empty case rather than switching to getItemCount, so looping still works. Tests should cover an empty list giving a count of 0, a video at a later index receiving its own data, and a tap on a wrapped position such as datas.size reporting 1.